When an interface definition in the config carries a port number that cannot be parsed as an int (for example one too large for an int), the parser does not handle it. The failure escapes instead of being reported like any other failed interface construction. Each interface kind (socket, SSL, HTTP, HTTPS) should print such a failure and carry on, the same way construction errors are handled. Separately, the interactive prompt printed in one mode should just be a blank line rather than "Command: ".

Right now each interface branch (NSP, the SSL one, NHP and the HTTPS one) wraps the constructor call, with Integer.parseInt(t1.toString()) as the port argument, in a try that catches only nBaseAdminException. The comment on the socket branch already says it: a port too large for an int makes parseInt throw NumberFormatException, and that catch does not handle it. So the exception leaves the production and probably aborts the whole parse. A constructor failure, by contrast, is only printed, myNewInterface stays null, and add() skips it.

I want a bad port to behave like a construction failure. I'll add a second catch for NumberFormatException in each of the four branches that calls printStackTrace, just like the existing handler. I could use a multi-catch, or widen the catch to a general exception. But separate catches fit the existing style and avoid any assumption about the language level. Catching Exception would also swallow unrelated runtime bugs. Since myNewInterface is assigned only on success, it stays null on the new path too, so add() should still skip it. I'll update the socket-branch comment so it no longer says the exception goes unhandled.

While I'm in the file, the prompt case 1 prints "Command: " via println. I'll change it to a bare println().

A test should feed a config with an out-of-int-range port for each interface kind. It should check that parsing continues and no interface is added for that entry, and that a valid entry after it still gets added.